When the article list's server answer fails to parse, the screen ends up showing the no-entries message, or only the categories parsed before the error, instead of a data failure. A broken answer should stay reported as a data failure, with no partial list.

In onPostExecute, the parse loop sits in a try block. The catch sets loading to LoadingState.DATA_FAILURE, but execution then falls through to displayContent(). The existing comment says this is on purpose. If nothing was parsed, displayContent's NO_ENTRIES state overwrites DATA_FAILURE. If some categories were parsed before the exception, they are shown as if the answer were complete. Either way the user never sees that the data was bad. The fix is to return from the catch right after setting DATA_FAILURE, so displayContent runs only for an answer that parsed fully. I also need to rewrite the comment to match.

The other option is to make displayContent check the loading state or the category count. That spreads the failure logic across methods. Returning early is the smallest change.

One edge case: categories is already reassigned to a new list before the loop, so it may hold a partial list after a failure. That seems harmless because nothing displays it, but I should probably check. A test should serve an answer that breaks partway through and check that the loading message shows the data failure text, not the no-entries one, and that no tabs or rows appear.